The attendance-by-subject tests push selections straight into the fragments by calling `onSpinDataObtain` with a label and a hard-coded spinner index. This skips the real dropdowns, so a test can pass even when the spinner on screen is missing, empty, wired to the wrong callback, or does not list "Class 5", "Isha Nair" or "Mathematics". One test also taps the subject spinner and then ignores what the tap opened. The tests should choose these values the way a teacher does, through the visible spinners, and fail when the choice cannot be made on screen.

Right now the marking test and the viewing test in AttendanceJobsTest wait for the `get_class_div_subject` reply and then call `mark.onSpinDataObtain("Class 5", 0)` or `view.onSpinDataObtain(...)` with magic numbers 0, 1 and 3. Those numbers only tell the fragment which spinner "fired", so the tests depend on internal constants and never check that the adapter holds the label. In the viewing test, `LegacySession.tap` on `spi_subject` opens the dropdown, but the test never picks anything from it, and the selection comes from the direct call instead.

I'm moving these selections to the shared `Screens.pick` helper, which the homework tests are also switching to. It takes the activity, the spinner view and the visible text, so each step names the on-screen control: `spi_faculty_class` and `spi_subject` for marking, and `spi_view_att_class`, `spi_view_att_stud_list` and `spi_subject` for viewing. The helper wants a `FragmentActivity`, so I cast the plain `Activity` that `openFromDrawer` returns. I'm not adding a local wrapper for each test class. Keeping one helper means every suite picks from spinners the same way. The index literals and the stray tap go away.

Order matters. The student spinner fills only after the class reply arrives, so the existing `waitForText(activity, "Isha Nair")` has to stay between the class pick and the student pick. The subject spinner can be picked only after the subjects call returns, which the existing log wait already covers. Both tests should keep their end assertions unchanged: "Isha Nair|P|" plus the not-marked status text for marking, and yesterday's date with "|A|" for viewing. A pick should fail loudly if the label is not in the adapter. I should probably check that `Screens.pick` actually does this rather than quietly doing nothing.